In SplusFactory, some local variable names are misleading. The cached channel list is read into a variable called customerJson, though it holds channel data. The category loop uses category1 for the raw category string beside a CategoryBean named category. The code should read clearly, with names that match what they hold, and behave exactly as before.

In getListChannels, the JSON string read from storage under CHANNELS is named customerJson. That looks like leftover naming from some customer-related code, and it makes a reader wonder whether the wrong key is being read. I'll rename it channelsJson. Right below it, the loop over chaine.getCategories().split(",") puts each trimmed piece in category1. It sits next to a CategoryBean called category, so the two are easy to mix up. Naming the string categoryName says it is the text that goes into setName and setDisplayName.

This is a rename of locals only. The null check, the trim, the length() > 1 test, the "ALL" exclusion and the indexOf lookup stay exactly as they are. I'm leaving the reassignment of the loop variable after trim in place, since changing it would go beyond renaming. Both variables are method-local, so nothing outside these methods is affected. No new test is needed. Existing behaviour just has to compile and stay unchanged.